When the screen-service screen asks for a repair number, it sends the phone's IMEI to the repair-number service over plain HTTP, so the device identifier travels as clear text. The request should go over TLS instead. Nothing else the user sees should change: a failed lookup should still show the usual "send failed" message.

Today the background task in ScreenServiceActivity builds the request URL from a hard-coded "http://" base plus "getActivationInfo.html". It then adds the IMEI from ssData.getImei() and isRepeat=1 as query parameters and hands the whole string to VASUtils.HttpPostMethod. The cause is just the scheme in that literal, so the smallest correct fix is to change it to "https://" and leave the path, the query and the call unchanged. Moving the base URL into configuration would also work, but that is a wider change than this need calls for. I still need to check two things. First, that HttpPostMethod handles an https URL without any special setup. Second, whether other requests in this activity use the same http base and should get the same treatment.

The test should pin down the scheme by what actually arrives at the server, not by reading the string. I'll start the StubServer and register a handler for the service's getActivationInfo.html path. The handler records whether each request came in over TLS and answers 503, so the activity takes its failure path. The test then triggers onGetRepairNumber, waits until at least one request has been recorded, and asserts that the record is exactly one entry and that it is true. In a finally block I call IdentifyRoutes.register on the server, which probably puts its usual routes back even if the wait fails. After that the activity is paused, stopped and destroyed like in the neighbouring tests.